The number of genome sites (4) is written as a literal in many places: loops over sites, range checks, tooltips, menus, smoke tests and game tests. Expression durations and link range are handled the same way. These should come from one authoritative definition so that changing the genome size cannot leave copies out of sync.

In this smoke setup, the code scans sites 0 through 3 with a hard-coded `site<4` to find the one whose `GenomeRules.family` matches the speed gene's family. It then stores that index in `m1.secondary`. The same literal 4 appears in many other places: `GenomeDesign`'s compatibility check, `GenomeState` loading, `LabMenu`, `LabItem` tooltips, `RecipeConfigPayload` and the game tests. If the site count ever changes, any copy I miss would silently skip sites or reject valid ones. I'm referencing a single `GenomeRules.SLOTS` everywhere instead of adding a local constant per file, so the rule lives with the family mapping it bounds.

The same cleanup covers the 60-second remaining time, which becomes `EXPRESSION_SECONDS`, and the 256.0 squared link range, which becomes `MobLink.RANGE` squared. The `5 + i * 4` stride in the menu data is per-site field count, not site count, so it stays as is. Tests should still find the speed site and behave identically.